Two problems affect merchant product ratings. First, when the first comment for a product creates its rating row, the row takes its channel from the current request's domain context rather than from the comment itself. Later updates look rows up by the comment's channel, so when the two differ the row is never found and duplicates or missed updates follow. Second, the stored positive-rate percentage is almost always 0 (for example, 3 positive out of 4 shows 0 instead of 75). Both should reflect the real data.

Right now insertMPRatingWithTx always sets the channel code from DomainContainer.getChannelCode(). The update path, which inserts the first rating row when it finds none and holds the lock, calls that same public method. The existing comment near the insert already says updateMpRatingWithTx looks up existing rows by the comment's own channel code. So if the request context's channel differs from merchantProductCommentPo.getChannelCode(), or is missing, the inserted row lands under a channel the update path will never query. The next update finds it empty again and tries to insert again.

I don't want to change the public interface signature. External callers of insertMPRatingWithTx(userid, companyId, inputVO) should keep getting the request-context channel. So I'll keep the public method as a thin delegate to a private overload that takes an extra channelCode and passes null. Inside, an explicit channel wins and otherwise it falls back to DomainContainer. The update path passes the comment PO's channel code. An alternative would be to set DomainContainer's channel around the call, but that mutates shared request state and is fragile. A null comment channel still falls back to the context, which preserves today's behaviour in that case. I should check that no transactional proxy annotation is expected on the private overload. The public method still carries the "WithTx" entry point, and the internal call was already a self-invocation, so that doesn't change.

The positive rate is computed as positiveCount / ratingUserCount * 100 on Integers. That truncates to 0 unless every rater was positive. Multiplying first gives positiveCount * 100 / ratingUserCount, which still truncates but now to a whole percent. The existing null checks stay. Two cases need a look. One is a ratingUserCount of zero, which would throw in either form, so I'll keep that in mind. The other is overflow, which is unrealistic at these counts.

Tests should cover three things. The first insert via the update path must store the comment's channel even when the domain context holds a different one. The public insert must still use the context channel. And 3 of 4 positive must yield 75, with all-positive still yielding 100.